The presenters that handle server responses, including the reservation station presenter, compare the app error code against bare integers: 0 for success, and -2 and -4 for the two known failure codes. The same magic numbers are repeated across many callbacks and classes, with nothing to say what they mean or to tie them to the response type that defines them. Every check should use the named result codes from the shared network response base class instead of literals. Behaviour must not change. The reason is readability, and to make sure no presenter drifts from the canonical values.

In this presenter, three callbacks read getAppErrcode() from the response. Two handle the find-shop results and one handles the list refresh, and each runs the same chain. A code of 0 calls onGetServiceStationSucsess(obj). Codes -2 and -4 each call onReservationDealaeListError(errorMsg). Anything else falls to a final else. The comments already say that only 0 counts as success. The numbers are still bare literals, so a reader has to know the server's convention to follow the branches. The message presenters, SettingNamePresenter and OrderHistoryCancelPresenter repeat the same literals in their own if-chains and switches.

JsonBaseResponse in the network base package is where these codes belong. I plan to reference CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR for 0, -2 and -4. I still need to confirm that these constants exist there with exactly those values. If they don't yet, I add them as public static final int compile-time constants. The switch statements in the message presenters require compile-time constants in their case labels. The names also suggest what each code means: -2 is probably "nothing found" and -4 a general error.

There is a tempting alternative: fold the -2, -4 and else branches here into one, since they all appear to route to the same error path. I'm not doing that. The final else is cut off in the lines I'm reading, and this is meant to be a pure renaming. Merging branches would risk changing behaviour and would hide the distinction the server makes. A shared helper that maps codes to outcomes is a bigger refactor than this needs. I'll also leave the unused appErrMsg locals alone.

Each touched file needs the JsonBaseResponse import. Beyond this presenter, the other presenters that test the same literals need the same substitution, and any remaining ones have to be tracked down across the project. The existing comments that mention 0, -2 and -4 stay accurate, because the values themselves don't change.

For tests, the useful thing to pin down is that the constants equal 0, -2 and -4. Each presenter should keep routing those codes, plus some unrelated code, to the same callbacks as before. In this file, 0 should reach onGetServiceStationSucsess, and -2 and -4 should reach onReservationDealaeListError with the error message.